The sine bar calculator can fail when the device's language is set to a locale that formats numbers differently, for example with native digits or a different minus sign. The height result should round to six decimals and display correctly no matter what the device locale is.

Right now roundToSixDecimals builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. It formats the value with the "#.######" pattern and then parses that string back with Double.valueOf, which accepts ASCII digits, '.', and an ASCII '-' but not other digits or minus signs. In locales whose symbols use other zero digits, such as Arabic or Persian, or a different minus sign, the formatted string contains characters Double.valueOf cannot parse. That probably throws a NumberFormatException or gives a bad result. Forcing the separator does not cover the digits or the sign.

Adding more individual setters, like setZeroDigit and setMinusSign, would chase each symbol one at a time. Building the symbols from Locale.US fixes them all at once, and I keep the existing setDecimalSeparator call, which does no harm. A test should set a non-Latin-digit default locale and check that both positive and negative inputs round to six places without throwing.